Every Robolectric test class in the app's suite carries its own reflective hack to clear Glide's ViewTarget tagId and isTagUsedAtLeastOnce between tests. This is needed because the app sets Glide's view tag id once per process, while each test starts the app anew. The copies differ slightly and are easy to miss in new test classes. Process-level cleanup after a test should live in one shared place that every test class uses.

Right now CityTest has a static @BeforeClass method, forgetGlideTag, that uses reflection to set ViewTarget's static fields tagId to null and isTagUsedAtLeastOnce to false. Its @After tearDown calls it again and then resets Backend.failConfig to 0. The same idea is repeated in OrderFormTest, HomeTest, WebAndLinksTest and AccountTest with java.lang.reflect.Field. DocumentOrderTest and PaymentTest do it with ReflectionHelpers. The @BeforeClass copies exist only to clean up after a class that forgot to. Glide's field names also leak into every test class, so a Glide upgrade or another per-process static would mean editing all of them.

I'll add AppDriver.newProcess() to the existing AppDriver helper and move the "pretend the process restarts" reset there. Every test class then calls it from its @After. The @BeforeClass hooks can go, because if every class resets after each test, the next class always starts clean. In CityTest, tearDown calls AppDriver.newProcess() and still resets Backend.failConfig afterwards. The ViewTarget, BeforeClass and Field imports become unused and should be dropped. A check worth having is that two consecutive tests, including tests from different classes, can both start the app and load images without Glide's tag error.